Several local variables in the overlay fragment have names that are hard to read or misspelled. The activity reference in the back handling is called `ac`. The sticker view built in `addSticker` is written `stickerview`, which clashes with the `stickerView` spelling used elsewhere in the file. In `setupStickerMatrix` the matrix is misspelled as `stickerMatix`. I want these renamed to clear, correctly spelled, consistently cased names so the code is easier to read and search. Behaviour must stay exactly the same, including how back navigation, sticker creation and sticker placement work.

This is a readability pass over three spots in OverlayFragment, and runtime behaviour must not change. The back handling, when fromEditor is true, fetches the FragmentActivity into a local named `ac`. If that activity is an OverlayHost, it calls onOverlayBack. Otherwise it falls back to editorCallback.onBack(false). The two-letter name tells a reader nothing, so I'm renaming it to `activity`. It's a local, so it shouldn't shadow anything that matters here. I'm also keeping the redundant null check next to instanceof as it is, because removing it isn't part of this cleanup.

In addSticker, the StickerView built from the bitmap, delete icon and zoom icon is held in `stickerview`, all lower case. Everything downstream already uses the camel-case form: the parameter of setupStickerMatrix and the selectedSticker field's type, for example. The mixed casing makes grepping unreliable, so I'm renaming it to `stickerView`. Inside addSticker no other variable or parameter uses that name, so nothing collides. The call sequence stays exactly as it is. First come setStickerViewEditModeListener, touchEnabled, setupView, and the optional matrix translate of 100. Then setBlurSticker(50), the addView into stickerContainer and selectSticker. After that the branch either calls setupStickerMatrix or sets alpha 100 and assigns selectedSticker. The comment about ordering stays accurate, because it describes that sequence and doesn't name the local.

In setupStickerMatrix the fit matrix from MatrixUtils.getFitMatrix is misspelled as `stickerMatix`, and I'm correcting it to `stickerMatrix`. The method's parameter is already called `stickerView`, so the new name doesn't shadow it. The maths stays the same. The bitmap centre is mapped through the matrix, then scaled by 0.4 about that point, and the result is passed to setMatrix, followed by setBitmapAlpha(100).

I considered a broader tidy-up, such as fixing the missing space in `addSticker(Bitmap bmp,Matrix matrix)` or pulling out the repeated getSavedStickerBitmap and display-metrics calls. I'm leaving those alone. Mixing structural edits into a rename makes it harder to confirm that nothing changed in behaviour. All three names are method-local, so no other file should need edits. Reflection or string lookups can't reach local variable names either. The project still needs to compile cleanly to confirm I caught every reference within each method, particularly in addSticker, where the name appears many times.

For testing there's no new behaviour to pin down. The useful checks are existing or added tests around two things. First, addSticker with a null matrix should go through setupStickerMatrix and leave the new view as selectedSticker. Second, addSticker with a non-null matrix should translate it by 100 and set alpha 100. A back-navigation check should confirm that an OverlayHost activity receives onOverlayBack, and that otherwise the callback gets onBack(false). If those pass unchanged, the rename is sound.